The record button on the camera screen looks the same whether or not a recording is in progress, so users cannot tell from the button that it will stop. While recording, the button should switch to a distinct stop look, and switch back when recording ends.

When qib_start is tapped, recording starts, the chronometer appears, the settings button goes invisible and the panel scrolls. The start button's image itself stays the same throughout, which is the gap. I plan to give the button a state-aware drawable, probably a selector keyed on the activated or selected state, and flip that state on the button when recording starts and stops. That beats swapping image resources by hand in the click handler, because the look then follows a single boolean that the existing start and stop paths already pass through. Other files need the new stop artwork and the selector.

The test should not depend on resource IDs. It should check what the button actually shows: capture getDrawable().getCurrent() before the tap and assert that a different instance is current afterward. assertNotSame fits that check. Stopping should bring the idle look back, and that still needs a look in the later stop part of the test.